The playlist manager no longer lines up with the current playlist loader and expander classes. It still calls the old loading, cancellation, state-query and expansion methods, reads the playlist's old title field, and sends broadcasts through an unclear one-letter method on the broadcast manager. It needs to use the current API, as the sibling playlist managers do.

There is also a behaviour bug. When an expand request arrives after the service was cancelled, the cancellation is handled but processing then continues into the normal result and broadcast path. A cancelled expand should stop once the cancellation is handled.

Today the load path calls `loader.load(this, filename)` and then `loader.getPlaylist(this)` once the age check passes. `onDestroy` tests `loader.isLoading() || loader.isSaving()` and assigns `cancelMode = CancelMode.CANCEL`. It tests `expander.isPending() || expander.isRunning()` before cancelling the expander. The cancel intent handler sets the same `cancelMode`. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.title`, then runs `addTracks(...).expand()`. Every broadcast helper ends with `broadcastManager.a(intent)`. The other playlist managers are moving to a loader that opens and reads (`open`, `read`, `isReading`, `isWriting`, `state = LoadState.CANCELLED`), an expander with `isStarted` and `expand(...).build()`, and `sendBroadcast`. This file has to follow, or it stops building against those classes.

Most of the work is renaming, and I want each mapping to keep its meaning. The old "loading or saving" check becomes "reading or writing". It stays guarded by `status != PlaylistStatus.SAVING`, so a save in progress still gets to finish its file write. Setting `state` to `LoadState.CANCELLED` takes over from the cancel mode in both `onDestroy` and the cancel intent handler. "Pending" on the expander becomes "started". I am taking that mapping from how the sibling managers use it, and I want to confirm it in the expander class. The expander is still cancelled unconditionally once it has started or is running. The playlist passes `name` where it used to pass `title`. That depends on the playlist model now exposing `name`, which I need to confirm. The four resource arrays keep their order (ids, titles, descriptions, track types) in the call to `expand`, and I update the comment so it names the new method.

The broadcast helpers swap `a(intent)` for `sendBroadcast(intent)`. The intents themselves stay the same: same actions, same category, same extras. Receivers should see no difference.

The real fix is in the expand handler. When `cancelled` is already true, it calls `handleCancellation(playlist)` and builds no expander, but it then falls through to the "expander cancelled midway" check. A fresh cancellation leaves no new expander, so `expander == null` probably holds, or it is an old instance. Either way the code goes on to treat the result of `handleCancellation` as an expansion outcome and probably sends a second broadcast after the one the cancellation already produced. One sibling manager handles the same spot with a plain `return` after setting the cancelled status and sending its error. I will return right after the cancellation is handled. That is simpler than teaching the later branch to tell a cancelled result apart from a failed one. It also leaves the midway-cancel path as it is for runs where an expander was actually built.

Edge cases I need to keep in mind:
- The early return skips everything after the result check in that handler. I need to verify that nothing there (status updates, clearing state) has to run on cancellation, or that `handleCancellation` already does it.
- The `if (expander != null)` check right after `new` is always true. I leave it alone, since it has no bearing here.
- The load path still returns the playlist unchanged when the age check marks it STALE. That path only changes in the method names.

Tests should check three things:
- An expand intent handled after a cancel intent produces exactly the cancellation outcome, with no expanded or not-loaded broadcast after it.
- A normal expand still broadcasts the expanded playlist with its id.
- `onDestroy` marks a reading or writing loader as cancelled unless the status is SAVING, and it cancels a started or running expander.

The load tests should also check that FRESH and STALE are decided against a timestamp taken before `open`.